For Basic cards, the "valid until" field on the digital card sometimes shows the literal text "null". This happens when the user's creation date is missing or cannot be parsed. When no expiry date can be worked out, that field should not be given a bogus value. It should only be set from a real, correctly formatted date.

Right now, when initialCardDesign is CardColorEnum.Basic, I build a nullable chain. It starts from userEntity.user?.createdAt and runs through parseDateLenient. Then it adds CARD_YEAR_OFFSET years with a Calendar and formats the result with formatGermanDate. The final step is `.toString()`, which is not a safe call. A null anywhere in the chain (no user, no createdAt, a parse failure, or a null from the formatter) therefore becomes the string "null". That string is still passed to cardValidUntil.setValueOnMainThread and shown to the user.

I can drop the toString. I then make the setter the last safe-call step in the same chain, so the value is set only when a formatted date exists. Another option is to keep the setter around the chain and fall back to an empty string. That would still overwrite whatever value or default the view model already holds, so I leave cardValidUntil unchanged when there is no date. A test should feed a null or unparseable createdAt and check that cardValidUntil is never set. It should also check that a valid date comes out five years later in the expected format.